The phone collector fragments still call Java-style getters and setters on our custom views. Examples are setAlertType on the alert, getEmailOrPhoneTextField on the login ID component, getCountryInfo, setError and getPhoneNumberField on the country phone field. In Kotlin these read as noise, and the IDE flags them with "use property access syntax" warnings. I want these call sites switched to idiomatic Kotlin property access, so the code reads consistently and the lint warnings go away. Behaviour must stay exactly the same. That includes which error text ends up on the country phone wrapper and on its inner number field.

Today the enter-phone fragment configures its views with explicit accessor calls. Before the phone number formatting watcher is attached, it calls setAlertType(Alert.AlertType.ALERT_SUCCESS) on the alert. activePhoneField picks getEmailOrPhoneTextField() when phone collection is enabled. On submit, countryCallingCode is read through getCountryInfo()?.phonePrefix. In the OTP-autofill validation branch, it calls setError on countryPhoneField, passing either the formatted phone_length_error string or phoneDigits. It then clears the inner field with getPhoneNumberField().setError(null). The auth phone collector fragment has the same setError pattern on its country phone field, so I convert both places together and they stay consistent.

The fix is purely syntactic. Kotlin maps a getX/setX pair to a property x, so the calls become alertType, emailOrPhoneTextField, countryInfo, error and phoneNumberField.error. I keep the null-safe call on countryInfo, because the comment there says the prefix can be null and requestOtp treats null or empty as "no region". I don't add wrapper helpers or extension functions. Synthetic property access already gives the readable form with no new surface. One thing to confirm: this only compiles if each view exposes a matching getter, or a getter/setter pair where I assign, with compatible types. Assigning null to error in particular needs a nullable parameter type on setError. If any of these views is a Kotlin class, the property has to exist explicitly. I need to check each view class before relying on that.

Nothing should change at runtime, because each assignment compiles to the same setter call. Tests should pin down the observable results. An invalid number for the selected country should show the length error on the wrapper. Otherwise the wrapper should show phoneDigits. In both cases the inner phoneNumberField error should be null, and the alert should show the success type.